Leaving the orders screen while its "Please wait" load is still pending lets the delayed reload fire after the view is gone. It then works against a fragment whose view no longer exists. Pending reloads should be dropped once the view is destroyed, so navigating away mid-load is harmless.

Right now OrderFragment posts its delayed reload through a throwaway `new Handler()`. The Runnable builds an `OrderDatabase` from `OrderFragment.this.getActivity()` and fetches orders. Because nobody keeps that handler, nothing can cancel the callback. If the user leaves before the delay runs out, the Runnable still fires against a torn-down view, and possibly a detached fragment where `getActivity()` is null.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The null token clears every pending post in one call, so I don't need to keep a reference to each Runnable. I'm choosing onDestroyView over onDestroy because the Runnable's work concerns the view, and the fragment can outlive its view. ProfileFragment has the same pattern, including a nested delayed post, and gets the same treatment. A test should show that leaving the screen during the delay means the reload never runs, and that staying still loads the orders.